The page lambdas, this thread page included, call three helpers on a class named `g3.h_2` to check non-null arguments, compare values and validate non-null results. The name says nothing about what these helpers do, so readers have to look them up every time. The task is to make those checks read as the standard Kotlin runtime null and equality checks everywhere they appear. Behaviour must not change: the same values are compared, the same messages are reported, and the same recomposition paths run. Other screens use the same helpers and should be brought in line as well.

In `ThreadPage`, the invoke body casts its three arguments to the page scope, the composer and the change flags. It then calls `g3.h_2.e(Page, "$this$Page")` before anything else. Later, at each layout node it builds (the header, the message row, the bubble and the button), it guards the composite key hash write with `composer.M || !g3.h_2.a(composer.H(), keyHash)`. After formatting the timestamp it calls `g3.h_2.d(format, "format(...)")`. From how they are used, `e` probably checks that a receiver parameter is not null, `a` probably compares two objects and allows nulls, and `d` probably checks that an expression value is not null. The name `g3.h_2` is unclear and hides all of this, which is the real problem: every reader has to stop and look up three one-letter methods.

The fix is to call the standard runtime helpers directly. `checkNotNullParameter` replaces `e`, `areEqual` replaces `a`, and `checkNotNullExpressionValue` replaces `d`. I write them fully qualified as `kotlin.jvm.internal.Intrinsics` rather than importing. That keeps the change local to each call site and avoids any clash with the single-letter package names already used in this file. I could rename `g3.h_2` and its methods instead, but that would still leave a project-specific wrapper in front of well-known functions. It would also need a rename across every file that uses them. Calling the intrinsics directly means a reader recognises the checks at once. Before switching I still need to confirm that `g3.h_2.a`, `d` and `e` have exactly the semantics I am assuming and do nothing extra. If any of them does, the swap would quietly drop that behaviour.

The edge cases sit mostly in the equality guard. `composer.H()` returns whatever was stored in the slot, which can be null or a sentinel. `areEqual` must treat two nulls as equal and must not throw on a null left side, just as the old call presumably did. Otherwise the `composer.M` short-circuit and the skip-on-equal path would change. The condition itself stays unchanged: the key hash is written when `M` is true or the stored value differs, and skipped otherwise. The message strings "$this$Page" and "format(...)" are kept exactly, so any failure still reports the same text. The timestamp branch is unaffected for both the English `SimpleDateFormat` and the ICU Persian-calendar formatter, because only the null check on the result changes.

The same replacement has to happen everywhere else the helpers appear. Other page lambdas such as `ScreenContentLambda`, `SignsPageContent` and `TestResultsScreen` use the identical patterns. This includes the key hash guards and the string comparisons against "all" and group ids in the signs page. Leaving some files on the old helpers would defeat the purpose, so I will search the project for remaining `g3.h_2` calls. Once none remain, the helper class itself may be removable, but that needs a separate check that nothing else references it.

I am deliberately leaving the skip logic alone, including the mask and `composer.y()` check at the top of the invoke body. This task is about naming and readability only.

A test should pin down that behaviour is unchanged. Invoking the lambda with a null scope must still fail with the "$this$Page" message. With `composer.M` false and a stored hash equal to the current one, `E0.r_2.q` must not be called; with `M` true or the values different, it must be. The formatted date for a fixed millisecond value must match in both the English and the Persian paths.